The player list screen can crash in two ways. Tapping a row whose position equals the player-list size passes an index that is one past the end. A refresh message that arrives after the fragment is destroyed touches a stale adapter. Both paths should stop crashing.

In the item click listener, the check `position <= DataManager.mPlayerList.size()` lets through a position equal to the size. The comment says the row position has to match the mPlayerList index, so that value is one past the last element and probably throws when it is used to connect. Making the comparison strictly less fixes the bound. Any extra row beyond the list, such as a footer, then falls outside this branch.

The handler's comment says the refresh goes through the static mItemAdapter, and the weak fragment reference only gates whether the message is handled. So a message delivered around or after onDestroy can still reach an adapter that belongs to a dead view. In onDestroy I clear mItemAdapter, but only when it is still the adapter on this fragment's mListView, so a newer instance's adapter is not cleared. The handler then null-checks before calling notifyDataSetChanged. A test should click position equal to the size and confirm nothing happens. It should also post a refresh after destroy and confirm there is no crash.